When an ActivityTransitionEvent is passed through a Parcel, for example in an Intent extra or a Bundle, its activity type, transition type and timestamp do not come back on the other side. Parceling should preserve all three values so receivers see the real event.

The class declares an empty primary constructor and implements Parcelable. The imports and its position in the file suggest it relies on @Parcelize. Parcelize only serializes properties declared in the primary constructor. Here that constructor takes nothing, so activityType, transitionType and timestamp, which are probably declared in the class body, are never written. Unparceling then probably yields an event with default values. The obvious fix of moving those fields into the primary constructor would change how callers build the object and would drop the no-arg form, which other code may depend on.

I'll keep the constructors as they are. Instead I'll give the class a private companion object implementing Parceler<ActivityTransitionEvent>. Its write puts activityType and transitionType as ints and timestamp as a long. Its create reads them back in the same order and calls the existing three-argument constructor, whose signature I still need to check. Getting the read order wrong would silently swap the two int fields, so a test should write an event to a Parcel, reset the data position, create it again, and assert that all three fields match.